The VIP withdraw history screen currently lists the same transactions as the regular history, because it fetches from the general transactions source. VIP users should see only their VIP withdrawal transactions here, so the screen shows what its name promises.

In VIPWithdrawHistory, the request is only sent when an email is stored in sharedPreferences. It is a POST StringRequest to Constant.SERVER_IP plus "get_transactions.php", and the response is logged and parsed with Gson into a JSONArray that fills the list. That endpoint is the generic transactions one, so this activity ends up duplicating the regular history instead of showing VIP withdrawals. The fix is to point the request at the VIP transactions endpoint, "get_vip_transactions.php".

I'm keeping the rest unchanged: the POST method, the empty-email guard, and the parsing path. That only works if the server script accepts the same parameters and returns rows in the same JSON array shape, and I still need to check that on the server side. Filtering the general response on the client would also be possible, but it depends on a field I can't be sure the generic response includes, so a dedicated endpoint is cleaner.

To test this, I'd confirm that a logged-in VIP user sees only VIP rows on this screen. I'd also check that an empty response still parses without crashing.